Particle bursts are wired to the game backwards. A new burst asks the game to remove it instead of adding it, and a burst whose lifetime has run out asks to be added instead of removed. As a result, bursts probably never show up properly and may pile up when they should expire. Bursts should join the game when they are created and leave once their lifetime has passed. They should also be timed, tracked and drawn in the same way as every other object in play, so the game loop can treat them uniformly.

Right now the particle class stands alone. It keeps its own static GameScreen reference and its own birthTime and kind fields, and it times itself against game.frameTime. The constructor calls game.removeSprite(this). In update, once frameTime minus birthTime reaches lifetime, it calls game.addSprite(this). The two calls are swapped, so a burst is queued for removal at birth and queued for addition at death. It also renders through paint(Graphics, int, int), which is a separate path from the one the other objects use.

I'm making it extend the new Actor base. The static game reference, birthTime and kind then come from the base, and the duplicate declarations go away. The constructor calls game.addActor(this), and the expiry check calls game.removeActor(this), which puts the lifecycle the right way round. The clock also has to follow GameScreen's rename of frameTime to timeTicks, both where create stamps birthTime for each kind and in the lifetime check. I'm renaming paint to draw so it probably overrides the base drawing hook instead of sitting beside it. Patching only the two swapped calls would fix the symptom but leave this class outside the shared actor handling. Player already extends the same base and is moving to the same timeTicks clock for the same reason.

Some things still need a look. The instance field active now sits beside Actor's static active, and the names hide one another. I need to confirm that update's signature matches the base hook. The expiry test stays at greater than or equal to lifetime, and the colour still steps by colorStep each tick without per-channel clamping. A test should check three things: a created burst lands in the spawn queue, it reaches the remove queue only once timeTicks minus birthTime is at least lifetime, and draw is what actually renders it.